In the station list and the podcast episode list, the number of ad slots does not match where ads are placed, so for some list sizes a station or episode is probably lost or pushed out of place. Each full run of seven items that more items follow should get exactly one ad.

Today `gGCount` is `stationList.size / GAP_STATION_HAS_GG`, so the item count adds one ad per full group of `GAP_STATION_HAS_GG` stations. The old comment says ads sit at positions 7 and 15, so an ad takes up every eighth row. An ad row plus seven stations makes one block, and an ad is only due once seven stations come before it and at least one comes after. With 15 stations the old formula gives a single ad and 16 rows. But position 15 should then be a second ad, so the last station probably gets lost or mapped wrong. The fix is to count ads as `(stationList.size - 1) / (GAP_STATION_HAS_GG - 1)`. That gives 0 ads for 7 stations, 1 for 8, and 2 for 15, which makes 17 rows.

I keep the position mapping as it is and only fix the count, because the ad positions are already right. An empty list gives -1 / 7, which is 0 under Kotlin's integer division, so there is no negative count. `EpisodeSimpleStationRcvAdapter.getGGCount()` uses the same formula and needs the same fix, and I update the comments in both adapters. A test should check the totals for 0, 7, 8, 14, 15 and 16 items, and check that ads land only at 7 and 15.